The spend cap list item uses data binding, but the app's central binder mapper does not know about its layout. Inflating that layout through the data binding utilities therefore does not give back a typed binding, so the spend cap list cannot bind its items the way the other screens do. The layout should be registered like the existing ones, such as the balance breakdown and cashback dialog layouts. Asking for a binding by layout id, or by the layout's tag, should then return the spend cap item binding, and the error for a bad tag should match the others.

The mapper resolves bindings in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. Then getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and creates the matching BindingImpl. If the tag is wrong, it throws IllegalArgumentException with a "The tag for ... is invalid. Received:" message. Separately, sKeys maps tag strings back to layout ids for reverse lookup. The spend cap item layout is missing from all three places, so getDataBinder falls through and returns null for it.

I will follow the same pattern and not hand-wire views or add a separate mapper, because every other layout goes through this class and callers expect DataBindingUtil to work uniformly. That takes four coordinated pieces. The first is a new constant, the next free value after LAYOUT_DIALOGFRAGMENTPAYBREAKDOWN = 12, which is 13. The second is the lookup put. The third is a case that accepts only "layout/spend_cap_item_0" and builds app.databinding.spendcap.SpendCapItemBindingImpl. The fourth is the sKeys entry. The "_0" tag means I am assuming a single configuration of the layout. If a variant for another qualifier is added later, it will need its own tag check.

Other work lives outside this file. The layout needs a <layout> root so that it gets tagged, and SpendCapItemBindingImpl has to exist with the (component, views) constructor. The comment above the lookup says its capacity of 11 matches eleven entries, but the constants already run past that. It needs a look, along with whatever capacity the lookup is actually built with. A test should inflate the layout and assert that the binding is the spend cap item type. It should also check that the tag resolves back to the layout id, and that a view with a mismatched tag throws with the expected message.